Presenters pass bare integers like 1, 2 and 3 to showExceptionState. A reader cannot tell which page state each number means without opening the fragment. I want every call to name the state it shows, so the empty, none and loading cases are readable and hard to mix up.

In CunZhengListPresenter, the error path checks for a MyException with code "1". If the second adapter has no data, it calls view.showExceptionState(2), and it then shows the load-more state. The 2 carries no meaning at the call site. The other presenters use 1, 2 and 3 in the same way. Reading them together, 2 is the empty page, 3 means no overlay, and 1 is used before data arrives for verified users. I'm replacing each literal with a named constant on ExceptionFragment in the base package, because that fragment owns these states. STATE_EMPTY is 2, STATE_NONE is 3 and STATE_LOADING is 1.

Behaviour must not change. I still need to check that each constant's value is exactly the literal it replaces, so nothing renders differently. This file only needs the ExceptionFragment import and STATE_EMPTY. The empty check, which covers a null list or size at most zero, stays as it is. I'll apply the same swap across the other presenters, including LicenseListPresenter, ProveLicenseListPresenter and the material-select ones. No new test is needed beyond confirming the constant values.